The study-job tests only cover one path: in textbook practice by chapter, answering a single choice question and checking that the server stores it as right. Everything after that goes unchecked: the feedback on the page, the report screen, the chapter's status, reading questions, step-up stars, unit assessment and custom practice. The tests should cover these flows from the home tab through to what the server holds, keeping to 王芳 for writes (one module or chapter per test) and 张小明 for reads. That way a regression in any of these screens is caught.

Today the test class has one flow. It signs in as 王芳, walks from the units list to the chapter's type list, opens "选择题" and picks "A. 五彩缤纷". It submits and waits until the store holds an answer for chapter 111 in Store.CHAPTER that is marked right. The helpers are narrow. answer takes a user and looks through that user's answers. list waits for an adapter with at least one item. clickRow measures the list at 720 by 4000, lays it out and clicks the first child that shows the text. shows walks the view tree for an exact TextView match.

What is missing is everything the student sees after submitting. I want the first test to go further. It should check that the right-answer panel (ll_right) is visible, tap next, reach FinishTestAct and wait for "正确率100%" with one report row. It should then resume the chapter screen and check that the type now reads "已完成" while pb_show_tv still says "未完成", and that tapping the type again opens the report. After that I add four more tests. One answers a reading question in chapter 121 (a choice and a typed blank), then waits for the graded answer, the report, and ReadcompreAct finishing. One records right step answers for chapter 112 straight into the store, expects one star, answers in chapter 111 through step-up, and expects a second star but not a third. One opens the unit menu dialog from step-up as 13800000000 and compares the assessment's average score and chapter count with the store's score sheets. The last gives a wrong custom-practice answer for chapter 112 and uses the weak list's drop-down to open "第2课 听听，秋的声音". It checks that the intent carries unit_classes_id "112".

Since every writer is 王芳, I drop the user parameter from answer and look her up inside it. Getting the first page of ProblemMainAct is repeated three times. So I pull it into firstPage, which also waits for the pager to have children and not just an adapter. Lists that are not tapped, like the reading blank or the weak list, need the same measure-and-layout step that clickRow does. I split that into layOut and have clickRow call it. Some checks look for text anywhere on a screen, such as chapter status or the weak list's rows. For those, rowShows lays out the decor view and searches it. The dialog menu is not a RecyclerView, so clickText goes down through the views that contain the text and clicks the TextView itself. I also simplify the loop in shows so the ViewGroup check sits in the loop condition. The behaviour stays the same.

There are edge cases. The step-up test writes to the store under its lock, and only for 王芳 and chapter 112's questions. The assessment test only reads. The seeded score sheets for subject 1 must be non-empty, or the division fails, and an average in whole numbers must match what the screen prints. The step-up test goes back to the same MainActivity to reopen step-up. That relies on the star state being fetched again on launch, and I should check that. pickInPopup is a helper I expect from the shared base and need to confirm.

Other job tests are changing too. PracticeJobTest gets its own generalized row tapping, and the alumni and mine tests are new or changed. Nothing in this class depends on them, but AppTestBase has to supply signIn, launch, waitForStart, waitUntil, click, text, find, idle and store.

The tests should pin down the grading each module stores (right for the chapter and reading answers, wrong for custom), the feedback panels, the report's accuracy text and row count, and the "已完成"/"未完成" labels. They should also pin down the star count moving from one to two, the assessment score matching the store, and the class id that the weak-list drop-down passes on.